Barcodes other than CODE128 do not print correctly. CODE93, CODE39, UPC-A, UPC-E, EAN-13, EAN-8, ITF and CODABAR all come out wrong or get rejected by the printer. The string passed in should be encoded as exactly that data, so receipts carry barcodes that scanners read correctly. This affects both the POS and the ESC print paths.

Right now every non-CODE128 branch in the barcode section wraps the input in esc.genCodeB(barcode) before calling addCODE93, addCODE39, addUPCA, addUPCE, addEAN13, addEAN8, addITF or addCODABAR. The genCode helpers exist for CODE128, where a code-set prefix like the genCodeC call on the CODE128 path is meaningful. The other symbologies do not use code sets, so the prefix probably ends up as stray characters inside the payload. Numeric-only formats like EAN13, UPCA and ITF would then reject the data or print garbage.

The fix is to pass the raw barcode string to each of those methods and leave the CODE128 handling alone. The same copy-pasted pattern sits in ESCPrint, so that file needs the identical change. The new POSPrintCommand wrapper mirrors EscCommand methods, and its barcode calls probably need a look too. Per-symbology validation, such as check digits or length, stays the printer's job. A test should verify that the command bytes for each of these types contain the input string without any code-set prefix, and that CODE128 output does not change.